The paging token that the clan and player list screens carry between requests lives in a field called title. It has nothing to do with a title: it holds the server's paging cursor. The name misleads anyone reading the paging code. The field should say what it holds, and paging behaviour should stay exactly as it is.

BaseListFragment declares a protected String title and resets it to "" in onCreate. ClanListFragment and PlayerListFragment also reset it to "" before the first request. They pass it to accountManager.getClans or getPlayers, and after each successful response they overwrite it with the CURSOR_KEY value from the data, which falls back to "" when absent. loadMore sends it again only when itemCount equals PAGE_SIZE. The clan fragment's comment even says the cursor "replaces title", which shows how confusing the name is. The fix is a pure rename to cursor in the base class and in both subclasses. I also need to reword that comment so it no longer refers to title.

I'm renaming rather than adding a second field, because a duplicate would leave two sources of truth. Other subclasses of BaseListFragment may read title, so I still need to search the project before the build breaks on them. Behaviour must not change. A test should show that the first request sends "", that the next request sends the cursor returned by the server, and that paging stops after a short page or an error.